Several public fields on the MP3 cutter activity have names that say nothing, or the wrong thing, about what they hold. `isInitialized` really means "start playback once the file has loaded". `markerWidth` holds the waveform view's measured width, not a marker's width. `hasFreshFile` is the flag a cancel clears to stop loading. `temp`, `temp2` and `temp3` hold the scroll offset and marker positions captured at touch-down. The views, listeners and loader thread all read these fields, so the misleading names make that code hard to follow. The fields should be renamed to match their purpose, with no change in behaviour.

Right now the activity exposes a set of public fields that several other classes write and read. `SongClickListener` sets `isInitialized` to true when a song in the list is tapped. Once loading finishes, `SoundFileLoadThread` checks it and calls `onPlay(startPosition)` if it is set. `WaveformDraws` writes its own `getMeasuredWidth()` into `markerWidth`. The activity then subtracts half of that value to centre the view on a marker or the play cursor, in `setTargetOffset`, `onMarkerTouched`, the playback tick, the fling clamp, `scrollToStart` and `scrollToEnd`. `hasFreshFile` is set to true when a load begins and cleared by `CutCancelListener`. `CutProgressListener` returns it to the loader as its "keep going" answer, and the load thread checks it again to decide between posting `SoundFileReadyRunnable` and calling `finish()`.

The problem is naming, not logic. "isInitialized" suggests lifecycle setup, but the field only means "play when loaded". "markerWidth" is actively wrong, since it is the width of the waveform view, and the test even asserts it equals `waveform.getWidth()`. "hasFreshFile" reads like a property of the file, yet it is the cancellation switch. The `temp` trio is opaque. `WaveformDraws` stores the scroll offset at ACTION_DOWN in `temp` and adds the finger delta on move. `Mp3Marker` stores the start and end positions at touch-down in `temp2` and `temp3`, then drags from those. The comments around these spots have to explain what the names should.

I am going with a plain rename: `playOnLoad`, `waveformWidth`, `keepLoading`, and `touchStartOffset`, `touchStartStartPos`, `touchStartEndPos`. The code suggests a few alternatives. I could move the drag bookkeeping into the views as private fields, or hide the flags behind accessor methods. Those would be reasonable follow-ups, but they change structure across many classes and add risk to touch handling. A rename keeps the semantics identical and the change easy to review. I am leaving `temp4` alone for now because I have not traced what that long is used for; it still needs a look before it can get an honest name.

Since this is meant to be behaviour-neutral, the edge cases to watch are the ones where a rename could slip. Defaults must stay the same: the play flag starts false, and the loading flag is set true when a load starts. The clamp in `setTargetOffset` must keep its order, capping at `maxOffset - waveformWidth/2` first and then flooring at 0, so a tiny `maxOffset` still yields 0. The same applies to the fling clamp and the `Math.max`/`Math.min` clamp in `WaveformDraws`. For marker dragging, the start drag must still offset both markers from their touch-down positions, and the end drag must still offset only the end and stop at the start.

Every reader and writer has to move together, or the build breaks. That means `WaveformDraws` in both the touch handler and the measure path, plus `Mp3Marker`, `SoundFileLoadThread`, `SongClickListener`, `CutProgressListener` and `CutCancelListener`, including its class comment. The comments that mention the old names need updating too. The activity test reads `markerWidth` directly and has to follow. Other code may reach these fields as well, so I will search the whole project for the old names, including any reflection or resource-driven access.

For tests, the existing activity test already pins down the important behaviour. The waveform width field must equal the view's width. The drag limit must be `max - waveformWidth/2`. A 10-pixel drag on the waveform must produce an offset of 10. I will keep those assertions with the new names, and I would like coverage confirming that cancelling the progress dialog still stops the load and finishes the activity. I also want a check that tapping a song still starts playback after loading, while opening without a tap does not.